The search box listener on the diagram register top screen no longer builds against the surrounding code. It calls a submit method, a static delegates array and a search coroutine class that probably no longer exist in that form. It should compile again and keep its behaviour: submit forwards the query, and typing launches a trimmed search in the view model scope.

Today `onQueryTextSubmit` returns false for a null query and otherwise calls `submitQuery` on the `onQueryChange` callback, then returns true. `onQueryTextChange` reads `DiagramRegisterTopFragment.propertyDelegates` into a local it never uses. For a non-empty trimmed query it launches `new QuerySearchContinuation(viewModel, trimmed, null)` in `getViewModelScope(viewModel)`. The callback's method is probably now `onQueryChanged`, and the hand-built coroutine class probably no longer matches what is there. The delegates local is dead weight that ties this class to a fragment field, so I drop it.

For the launch I pass a two-argument lambda that calls `QueryTextChangeSuspendKt.queryTextChangeSuspend(viewModel, trimmed, continuation)`. I choose this over patching up the continuation-class constructor because the address autocomplete listener is getting the same lambda shape. The null handling, the empty-query branch and the return values should stay as they are: true after a submit, and always false from text change.

A test should pin down a few things. A non-null submit reaches `onQueryChanged` and returns true, and a null one returns false. A non-empty change starts a search with the trimmed text in the view model scope, and every change returns false.